When two screens each create a loading dialog, they interfere with each other. Showing or hiding the loader on one screen starts or stops the spinner animation of whichever dialog was created most recently, not its own. The last-created dialog is also held statically, which can keep a finished screen's context alive. Each loading dialog should control only its own animation and should be released along with the screen that created it.

Right now the companion object of ProgressLoading holds both `animDrawable` and `mDialog` as static fields. Each call to `create(context)` overwrites them. The instance's show/hide paths use `animDrawable` to start and stop the spinner, so they always act on the drawable of the most recently created dialog. If screen A builds a loader and then screen B builds one, A's loader toggles B's animation. The static `mDialog` also keeps a reference to a Dialog built on some Activity context. That reference outlives the Activity and probably leaks it.

The fix is to move `animDrawable` onto the instance as a private nullable property, and to make `mDialog` a local `val` inside `create`. `create` then assigns the drawable through the new instance. Because the property is private to the class, the companion can still write it. Once the dialog is non-null, the `!!` on the dialog itself can go, though `window!!` stays. I'm not adding a weak reference or a map keyed by context. Ownership per instance is the natural model here, and callers already keep the returned dialog. The instance methods that use `animDrawable` keep the same name, so they should compile unchanged. I still need to check that none of them touch `mDialog` and that no caller relies on a shared static. The cast of `iv_loading.background` to AnimationDrawable still throws if the layout changes. A test should create two dialogs and confirm that showing one starts only its own drawable and hiding it leaves the other's running.